When the user has no auth token, the HTTP client still sends the token header with the literal text "null" instead of an empty value. The backend may read that as a real but invalid token. Requests without a token should send an empty token header, the same way the other optional headers already do.

BaseHttpClient builds each request with a chain of addHeader calls. Most optional values, such as deviceName, appVersion, getShoppingCartId() and carrier, fall back to an empty string with the elvis operator. The token header is the exception: it calls apiHelper.authTokenI.toString(). Kotlin's toString on a nullable receiver does not throw; it returns the string "null". So a logged-out or not-yet-authenticated user sends TOKEN_KEY: null, and the server probably tries to validate that string as a token.

The fix is to use a safe call followed by the same elvis fallback, authTokenI?.toString() ?: "". That keeps the header present, which matches how the neighbouring headers behave, rather than leaving it out. Leaving the header out would be a bigger change, and the server may rely on it being there. A non-null token stays the same, because toString on it gives the same value as before. A test should confirm that a null authTokenI produces an empty TOKEN_KEY header and that a set token is passed through unchanged.